The advance-order time dialog assumes a 5-minute step in several places: when it rounds the starting minute up, when it converts minutes to the minute picker's index, and when it converts the index back. The picker's own interval is configured separately, so changing the step would make the displayed and reported times disagree. All of these conversions should follow the one configured picker interval.

Right now the dialog rounds an off-step starting minute up using a literal 5, sets the minute picker to mInitialMinute/5, and in the change listener stores minute * 5 back into mInitialMinute. Meanwhile setTimePickerInterval configures the picker's step, probably from TIME_PICKER_INTERVAL, which I still need to confirm is defined with the value 5 and used there. The behaviour is correct today only because the two agree by coincidence. If someone changes the interval, the rounding targets the wrong boundaries, the index handed to setCurrentMinute points at the wrong slot, and the value reported on Done no longer matches what the user sees.

I am replacing each literal 5 in the rounding, the index conversion and the listener with TIME_PICKER_INTERVAL, so that one value drives everything. I am not computing the step from the picker's displayed values, because the constant already names the step and reading it back from the widget would add fragile coupling. The hour carry still works for any interval that divides 60: the rounding can still reach 60 or more, which wraps to 0 and adds an hour. A test should pin down that 23 becomes 25 with index 5, that 58 wraps to 0 and adds an hour, and that index 5 converts back to 25. It would also help to check that these hold for another interval that divides 60.